On the order record screen, tapping a day in a period that crosses into a new year (for example December to January) looks up the wrong date. The January days get the current calendar's year, so their records are not found. Also, when the server-time request fails with an HTTP error, nothing is shown. Both cases should behave correctly: the January records should be found, and the HTTP error should show the usual network-failure message.

In the date-selected listener, the "yyyy-MM-dd" key that gets matched against day is built from calendar.get(Calendar.YEAR) plus the tapped date's month+1 and day. apiGetServerTime moves calendar to the server's next month, so for a December–January range every January tap produces a key with the December year. The key is then missing from day, and index stays 0. The tapped CalendarDay already carries its own year, so I build the key from date.getYear() instead. That is the right year for either month of the range, and I update the comment to say so. The same pattern is used in OrderingActivity's date checks, and I am changing those in step. A test should select a January day in a December–January period and check that the January entry's index is picked, not 0.

In apiGetServerTime's success callback, only a "1000" result with a body and data does anything. A null body from an HTTP error just falls through, and the user gets no feedback, while onFailure shows the notNetWorkConnectMsg dialog. I add a res == null branch that shows the same dialog through PopUpDialog.errorMsgDialog. Other non-"1000" replies that do have a body still leave the calendar untouched and show nothing, as the Javadoc says. A test should return an HTTP error and assert that this dialog appears.